On the settings screen every row is greyed out and does not respond. Automatic updates, launcher icon, upgrade notifications, privacy, check for updates and help cannot be used. The traffic reminder row is also wrong. It is a plain on/off switch that is only on for "everytime", but the stored setting is one of several option codes. The row should show the current option as its caption, and tapping it should let the user pick another option. The screen should also keep building against the renamed update-service, dialog-listener and base-fragment APIs.

Right now, in the settings fragment, each togglePreference and clickablePreference call passes false in the enabled slot. Every row is built disabled, so the whole screen is inert: switches cannot be flipped and the privacy, check-update, help and license entries never reach toFragment. The fix for most rows is to pass true there and leave the other arguments alone. The stored keys, the defaults given to getCheckContent and the isVisiblePreference checks all keep their current values. The license entry is still created hidden, with its visible flag left false. It becomes enabled, so it works once something makes it visible.

The traffic row has a modelling problem on top of that. cellular_data_remind_key holds an option code, with "everytime" and "never" at the ends and other values in between. The current code squeezes it into a Boolean by comparing it to "everytime". So any intermediate choice shows as "off", and a tap can only express two states. The existing comment also points out that selectTraffic has a (String, Boolean) and a (String) overload, and that the function type togglePreference expects decides which one ::selectTraffic binds to. That is fragile: a later signature change could silently switch the overload.

Instead I want the row to be a caption-style preference. I'll use checkContentPreference, passing the enabled and visible flags, the summary string, and the caption text. The caption is the stored code run through DialogManager.convertCellularString, with "everytime" as the default when nothing is stored. The data store key and the single-argument callback go in last. That binds the reference unambiguously to selectTraffic(String), which already shows the traffic dialog and handles the refresh. I'm rejecting the option of keeping the switch and mapping more values onto it, because a switch cannot represent more than two options.

In selectTraffic the existing behaviour stays. A null or empty choice from the dialog leaves both the stored value and the caption untouched. Otherwise the new code is stored and the caption is converted again. Once nothing calls the (String, Boolean) overload, it is probably dead; I need to check whether anything else uses it before deleting it.

Several surrounding APIs are changing as well, and this file has to follow them. MsCoreManager exposes the update service as the property updateService rather than getUpdateService(). The null-safe calls to isNewVersion and showUpdateDialog keep the same meaning, so a null service still shows and logs nothing. DialogManager's listener becomes a property assignment instead of setListener. AbstractFragment renames getXmlResource to getPreferenceXmlRes and clickablePreference's visible parameter to isVisible. My calls are positional, so the rename doesn't affect them. However, this fragment's override of the XML resource method probably needs the new name, and I need to check that. checkVersion still runs during setup, both to set the summary and to start the async check. An early tap still gets the "latest version" toast until newApp arrives.

A test should confirm that every settings row is enabled after creation, and that the license row is still invisible. For the traffic row, it should check that the caption matches convertCellularString of the stored code, including the "everytime" default for a missing value. It should check that a tap opens the traffic dialog rather than toggling anything. It should check that choosing an option stores the code and updates the caption, while an empty or null choice changes neither.